Several Compose screens, HomeScreen among them, read the current Android Context by consuming a field called `b` on AndroidCompositionLocals_androidKt. That name is unclear to anyone reading the code, and it depends on an internal field rather than the library's public way of getting the local context. Each screen should get its Context through the public LocalContext accessor, so these reads are readable and consistent everywhere.

In HomeScreen's composable body, the Context is taken from `composerImplStartRestartGroup.consume(AndroidCompositionLocals_androidKt.b)` and cast to Context. It is read next to the navigation controller and the dialog host, before the lifecycle owner and the rewards view model factory. Nothing in the code says what `b` is. Relying on that field is fragile and hard to follow. The public getter, `getLocalContext()`, returns the same composition local, so the consumed value and the cast stay the same. Only the way the local is referenced changes. I am not wrapping this in a helper of our own, because the library accessor already states the intent.

The same `.b` pattern appears in PloyCenterScreen, ProfileScreen, SubscriptionDetailsScreenKt, SoftUpdateAvailableContent, LifecycleStates and SupportNoticeScreen. I am switching all of those together so no caller still uses the old field. The search for remaining uses of `AndroidCompositionLocals_androidKt.b` should cover the whole project. In this file I am also moving the AndroidCompositionLocals_androidKt import down into the androidx.compose block with the other Compose imports. That only affects ordering. A test should confirm that HomeScreen still gets a non-null Context and that it is the same instance LocalContext provides inside a composition.